In JadeMainFragment the field holding the host JadeMainActivity is named welfareMainActivity, a leftover that suggests a different screen. HomePageFragmentScroll has the same mismatch for its MainActivity field. The field names should describe the activity they actually hold, so readers aren't misled about the host.

In onCreateView, JadeMainFragment casts getActivity() to JadeMainActivity and stores it in a field called welfareMainActivity. The comment there warns that any other host throws ClassCastException. The name doesn't match the type, which muddies the very host requirement the comment is trying to make clear. HomePageFragmentScroll stores a MainActivity under the same welfareMainActivity name, so I'll fix both. I'll rename them jadeMainActivity and mainActivity, matching each declared type.

This is a pure rename. The cast, the comment and the surrounding setup stay as they are, so behaviour doesn't change. The risk is a missed reference. Within each class, every use of the old field has to move to the new name, and I still need to check the rest of both files, including any callbacks or adapters that read the field. Because the fields are private, nothing outside the classes can refer to them. A clean compile is the real check, and there's no new runtime behaviour for a test to pin down.